Session queries in the access-control DAO sometimes return the wrong rows when several requests run at the same time. A caller asking for the sessions of one day can get sessions from another day, or an exception, when other threads are querying sessions in parallel. Each concurrent query must see only the sessions matching its own filter, however many requests are in flight. This matters because the session listing is served to concurrent web requests, and wrong or failed results there are hard to reproduce. The fix should come with a test that exercises concurrent lookups.

HibernateDAOSesion keeps a single static SimpleDateFormat with the pattern dd/MM/yyyy and uses it inside getSesiones to build the date conditions from the filter's fechaInicio and fechaFin. A class-level formatter is shared by every caller. SimpleDateFormat keeps parse and format state in mutable fields, so two threads that use it at once can corrupt each other's intermediate calendar. One request can then end up filtering on another request's day, or the formatter throws. That matches the reported symptom.

The smallest fix that removes the sharing is to create the formatter inside getSesiones, one per call, with a short comment saying why. A formatter is cheap next to a Hibernate criteria query. I could instead synchronize around the formatter, which serializes unrelated requests, or use a ThreadLocal, which adds lifecycle concerns in a pooled server for almost no gain. Date formatting that does not depend on a shared instance would also work, but it changes more code than this bug calls for. The rest of the method, including getSession(false) and the Criteria building, stays as it is. Other DAOs in the project may hold static formatters too. That still needs a look, but it is outside this change.

The test in DAOAccesoTest needs data where a wrong date clearly gives a wrong count. I plan to save four sessions with ip 10.0.0.1, each on a different month and day between 08:00 and 09:00. Then I start four threads. Each filters on 20:00 of its own day with that ip and checks 100 times that exactly one session comes back. Each thread has no Hibernate session of its own, so it binds a fresh SessionHolder through TransactionSynchronizationManager and closes and unbinds it in finally. Otherwise getSession(false) would have nothing to use.

Failures from the threads do not propagate to JUnit, so I collect them in a synchronized TreeSet: a message for a wrong count, or the Throwable's text. The main thread joins all the threads and asserts the set prints as "[]", which also shows which failure happened. Cleanup deletes the seeded rows by ip_cliente in its own transaction inside finally, so a failing run does not leave data behind for the other tests.